In the Facebook and Messenger share helpers, the third parameter is called assetUrl and documented as a resource URL. The plugin actually passes in the raw request data string it received from the game. The misleading name invites wrong assumptions about what the value holds. The parameter and its documentation should describe what callers really pass, and share behaviour should stay exactly as it is.

ShareUtils.shareFacebook and shareMessenger each take a CallbackManager, the prepared ShareContent, a String named assetUrl, the callback method name and NativeCallbacks. The javadoc describes that string as "资源url". In FacebookPlugin both share bridge methods hand over their requestData argument unchanged in that position, so the name and the comment describe something the value is not. I'm renaming the parameter to requestData in both signatures and changing the @param text to say it carries the request data information. That matches the caller's naming and the loginFacebook path, which already calls the value requestData. The parameter keeps its position and type, so the calls in FacebookPlugin compile unchanged.

This belongs with the wider naming cleanup in the other plugins. FacebookPlugin's shared manager becomes mCallbackManager behind obtainCallbackManager, since it also serves login, and similar unclear names are fixed in the Tenjin, remote-config and logging code. I still need to check the rest of both method bodies for any reference to assetUrl, because it would also need renaming for the code to compile. No behaviour is meant to change. A build plus a Facebook share and a Messenger share that still report their result to the game through the callback name is enough to confirm this.